The radio group binding is hard to read and maintain. Its callback type, its null checks and its equality test go through helper names whose meaning is unclear. Button labels are set through an analytics library's text-suppression hook instead of the widget's own text setter. We want this binding to use the standard Kotlin runtime types and checks and plain Android calls, with no dependency on that analytics library. How it binds should stay the same: the same buttons, labels, checked state and change listener. This matters because other bindings are being cleaned up the same way.

Right now `executeBindings` holds the callback as `yi.l_2<String, mi.r_2>`. It validates the group and view model with `n3.f_2.f(..., "<this>")` and `n3.f_2.f(..., "radioGroup")`, and it decides the checked state with `n3.f_2.b(viewModel.initialCheckedItem, item)`. It labels each `RadioButton` via `HeapInternal.suppress_android_widget_TextView_setText`. The names are unclear, but from the argument strings `f` is probably a non-null parameter check and `b` a null-tolerant equality. The type is probably a one-argument function returning Unit, which is also what `RadioGroupCheckListener` should accept. I still need to confirm that `RadioGroupCheckListener`'s constructor takes a `Function1<String, Unit>`.

My plan is to map each one to its standard counterpart. The callback becomes `kotlin.jvm.functions.Function1<String, kotlin.Unit>`. The checks become `Intrinsics.checkNotNullParameter` with the same message strings, and the equality becomes `Intrinsics.areEqual`, which handles a null `initialCheckedItem` the same way. The label becomes `button.setText(item)`. The same pattern is applied in the sibling bindings, such as the ID card and activation-insured ones, so this file should read consistently with them. I considered keeping a thin local wrapper for the checks, but calling `Intrinsics` directly is clearer and matches what the other rewritten files do.

Imports need updating: add `kotlin.jvm.internal.Intrinsics` and drop `com.heapanalytics.android.internal.HeapInternal`. The rest of the flow stays as it is. That covers `View.generateViewId()` per button, the `-1, -2` layout params, `addView`, and replacing the listener on each rebind. Once every binding is converted, the analytics dependency may become removable from the build, but that still needs a look across the project.

A test should bind a view model with a few items and an `initialCheckedItem`. It should assert that the group gains one button per item with matching text, that only the matching button is checked, and that a null initial item leaves none checked. It should also assert that selecting a button invokes the callback with the item string. If the callback or view model is null, the check should still throw, with the same parameter name in the message.